The stamp's weather line never fills in because the weather fetch fails while building its request, before anything is sent to the weather server. The fetch should reach the server with the encrypted location body and show the returned temperature on the stamp.

The body builder in WeatherHelper encrypts the latitude/longitude JSON with SignatureCrypto and wraps it using `toMediaType()` on a string from `Strings.decode`. `toMediaType()` throws IllegalArgumentException when the string does not parse as a media type. That is probably happening here, so the fetch dies before OkHttp sends anything. Switching to `toMediaTypeOrNull()` gives null instead. The body then carries no content type of its own, and nothing else in the builder changes. When the decoded string is a valid media type, the behaviour is the same as before.

I prefer this to wrapping the call in try/catch or hardcoding a literal type, because it keeps the single source for the value and removes the crash path. With a null type, the Content-Type the server sees has to come from somewhere else, perhaps a header on the API declaration or an interceptor. I still need to check that.

The test should start a MockWebServer on the configured weather port and run the real fetch task. It should then check four things:
- the request is a POST to the current_weather path with Content-Type text/plain and a modetype header
- the decrypted body holds the longitude
- `fetched` is true
- the stamp temperature is 21